On the share map view, the device-orientation listener is torn down after every location callback, success or failure, and only comes back when the view is resumed. The heading indicator therefore stops updating after the first fix. The listener should stay active between fixes and be released when the view leaves the window. The point-bounds code should also not run when the map object is missing.

In the location listener, both the success callback and onLocationFailed currently call deactivate(). As the existing comment says, that stops the request and also unregisters the orientation listener, which is registered again only in onResumeView. Limiting each startLocate to one fix is intended, and later fixes come from the UPDATE_LOCATION message that onLocationSuccess schedules. Dropping the sensor with it is the problem, because after the first callback nothing feeds orientation updates until the next resume. I will swap those calls for stopLocate(), which ends only the request, and rewrite the comment to say the orientation listener stays registered. deactivate() itself probably still does both jobs for other callers, so I'm leaving it alone.

Keeping the listener alive means it needs a new release point. Otherwise a view removed without a pause would leak a SensorEventListener registered at SENSOR_DELAY_FASTEST. I'll override onDetachedFromWindow to call unRegisterSensorListener() before super. unRegisterSensorListener still needs a look to confirm it is safe when nothing is registered or the sensor manager is null, since onPause may already have run. Separately, the bounds block in showPoints will also check mAMap != null, so a view without an initialized map skips building bounds instead of crashing. Tests should check that the sensor stays registered after both success and failure callbacks, is unregistered on detach, and that showPoints with points and a null map doesn't throw.